The driving-log list screen no longer builds against the rest of the project. The layouts, their view IDs and several shared helpers it relies on (session syncing, the first-menu driving-log version check) have been renamed or changed signature. The activity still points at the old names, and its navigation handler calls a drawer method whose name is unclear. The screen should compile and behave as before: same side menu, home button and toolbar navigation, and the same session sync and first-menu version write.

Right now the activity inflates `R.layout.drive_log_list` through `DataBindingUtil.setContentView<DriveLogListBinding>`. It wires the side menu from `binding.toolbar`, `drawerLayout`, `navigationView` and `carDriveLogListExpandableList`, and hooks click listeners onto `toolbar` and `homeButton`. It calls `syncSession` as an extension on the activity and passes `this` to `isFirstMenuDrivingLogCurrent`. The navigation handler calls `binding.drawerLayout.K(GravityCompat.START)`, a name I can't make sense of. The intent, given the `GravityCompat.START` argument, is to close the start drawer, so I'll call `closeDrawer` explicitly.

The cause is the surrounding renames. The fragment now inflates `car_drive_log_list_fragment` and calls `syncSession(it, callback)` as a plain function. The contents fragment moves to `DriveLogListBinding2`. So I'll point this activity at `car_drive_log_list_activity`, but keep the `DriveLogListBinding` type; that binding class probably now maps to this layout, which I still need to confirm. I'll also switch the sync call to `syncSession(activity, …)`. `isFirstMenuDrivingLogCurrent()` probably no longer takes a context; I need to check where it now gets one.

The view IDs in the new layout come out as `carDriveLogListActivityV1`, `V2`, `V5` and `V6`. These names are unclear, so I'll map them carefully. V1 is the toolbar, used for both `setupSideMenu` and the navigation click. V2 is the home button. V5 and V6 are the navigation view and the expandable list, in that argument order. Swapping any of these would still compile when the types happen to line up, but the screen would behave wrongly. A quick UI test should check three things: the toolbar's navigation icon acts on the start drawer, the home button triggers `onHomeButtonClicked`, and the side-menu list still populates. The `FIRST_MENU_DRIVING_LOG_VERSION` write of "3.2.6" stays guarded by the same check.